The RecyclerView animation classes (AnimatorAdapterWrapper, the ScaleIn/SlideInLeft/SlideInRight adapters and OvershootItemAnimator) are imported from different package paths in different screens. These paths don't agree with each other. All screens should resolve them from the one library package so the project builds consistently.

This screen imports AnimatorAdapterWrapper, ScaleInAnimatorAdapter, SlideInLeftAnimatorAdapter, SlideInRightAnimatorAdapter and OvershootItemAnimator from an anim.recycler.animators package. It puts the item animator under an items subpackage. Other screens pull the same class names from anim.recyclerview.animators, animation.recycler.view, recycler.list.animators, lib.recycler.animation and others. These can't all point at real code. The likely result is unresolved imports, or several divergent copies of one animation library. The classes themselves match the recyclerview-animators library, which lives under jp.wasabeef.recyclerview. That library puts the adapters in an adapters subpackage and OvershootItemAnimator in animators.

I'll point every affected screen at jp.wasabeef.recyclerview. I won't pick one of the existing ad-hoc paths as canonical, because none of them is clearly the real one. The class names and usages stay unchanged, so only imports move. I still need to confirm that the build file declares that dependency, and that the constructor signatures match how the screens call these classes. A clean compile of every affected screen is the main check, and the list animations should still run.